In the recharge/withdraw tests, two recharge tests each spell out the same long walk from the main page to the bank's recharge page. That walk launches MainActivity, shows the recharge helper, fills in the amount on the quick-recharge page, taps recharge, and follows the SDK bridge to the bank page. Only what happens afterwards differs between them. When the flow changes, both copies must be fixed in step, and the real point of each test is buried under the navigation. Each test should read as its setup, one step to reach the bank page, and then its own bank-side actions and checks.

Right now recharge_raisesTheBalance and the card-less recharge test both repeat the same steps. They cast the launched MainActivity to AppCompatActivity, call new RechargeHepler(main, false, null).show(), follow QuickRechargeActivity, set "100" into txtRechargeMoney, click btnRecharge, follow CmbcSdkActivity, and then follow PayMainActivity. Where they part ways is the bank page. The first test hands it to payAtTheBank with the recharge password field and confirm button. The second sets the trade password, clicks btn_recharge_sure and goes through BindCardTest.payThroughUnionPay. The rest of the suite is getting the same treatment: a bind-card confirm helper in CmbcTestHost, a coupon-picker helper, and a QR helper.

I'll pull the shared part into a private method in this class. It takes the amount and returns the PayMainActivity it arrives on. The amount is a parameter even though both tests use "100", because the amount is what a recharge test naturally varies. I'm keeping the method private rather than putting it in CmbcTestHost. Only this class drives the quick-recharge flow that I know of, and that would need a look before it went anywhere shared. I'm not folding the password entry and confirm into the helper either. The card-less test has to stop after clicking confirm and hand the page to the UnionPay control, while the other finishes through payAtTheBank. Drawing the line at "arrived on the bank page" suits both.

Order of operations matters in the card-less test. Its clearing of the bank customer's cards happens before the helper runs, exactly as it happens before the launch today, so the bank already lacks the card when the recharge starts. In the first test, payAtTheBank still receives the followed PayMainActivity directly. Nothing about which activities are followed, or in what order, changes.

No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: the "充值成功！" notice on MainActivity and the balance checks. The imports for EditText, Button and PassGuardEdit are probably still needed here, because the card-less test keeps using Button and PassGuardEdit and the helper uses EditText.